The image preview screen no longer builds against the reworked layouts. The project is moving to one shared title bar and a consistent resource naming scheme, and the preview activity still looks up the old view ids for the title, back button, page counter, root container and per-page image. It also refers to the page-change listener by its old class name. The screen needs to point at the renamed ids and listener so that it compiles again. Opening, swiping and closing the preview should work as before.

Right now ImagesScanActivity's bindViews looks up title_text, img_article_img_close, images_scan_text_indicator and contentView. Both inflation loops, the SD-card path list and the network URL list, look for item_scan_image inside item_images_scan. initListeners registers a PageListener on the ViewPager. The layouts are being reorganised around a common title bar. Its children are img_back, txt_title_name and txt_right, the same ids the new TitleView inflates from view_title. The root container is now parent_layout. So the old ids no longer resolve, and the fix has to follow the new names.

I'm only renaming here. The title becomes txt_title_name, the back image becomes img_back, the counter becomes images_scan_txt_count, and the root becomes parent_layout. The page image inside item_images_scan becomes item_images_scan_img. The listener is referenced as ImagesScanPageListener, in line with the per-screen naming of ImagesScanCloseListener. I could bind the TitleView wrapper and use its getters, but that would mean changing the field types and how the screen is wired. Keeping the plain findViewById calls and casts matches what ImagesSelectActivity and MainActivity are doing in the same sweep. The view_pager id keeps its name.

Both inflation branches need the same new image id, or one data source would end up with null ImageViews and fail when the image loader runs. I should check that item_images_scan actually declares item_images_scan_img. I also need to check that the activity's layout includes the shared title bar with those ids and has images_scan_txt_count, and that the listener class exists under its new name. A simple test is to open the preview with both local paths and a URL list. It should check that images appear, the counter updates on swipe, and the back button closes the screen.